The main window's field names no longer match what they hold. The model behind the sub-category combo box is called `groupModel`. The model behind the product-group combo is called `subGroupModel`. The model for the sub-category "move" combo is `subGroupModel2`. The Calendar holding a product's best-before date is called `foreset`. Anyone reading the category-selection, move, or best-before code has to trace each name back to work out what it means, which makes mistakes easy. I want these names to say what they hold and to match the combo boxes they back. Behaviour must not change at all.

The window already names its combo boxes in a consistent way: `categoryCombo`, `subCategoryCombo`, `productGroupCombo` and `subCategoryMoveCombo`. The models behind them use an older vocabulary. `subCategoryCombo` is built on `groupModel`, and `productGroupCombo` is built on `subGroupModel`. So "group" means sub-category in one place, and "sub group" means product group in another. `subCategoryMoveCombo` sits on `subGroupModel2`, whose numeric suffix tells you nothing about how it differs from the first one. The mismatch shows most clearly in the category handler. There, picking a category calls `groupModel.setItems(subCategoryNames[...])`, so a "group" model is filled with sub-category names. The startup code hands `instance.subGroupModel` to `ProductGroupPanel.setCallback`, so a "sub group" model ends up feeding the product-group alarm panel.

I'll rename each model after the combo it backs: `subCategoryModel`, `productGroupModel` and `subCategoryMoveModel`. I could instead rename the combos to match the models. But the combos' names already follow the category, sub-category and product-group terms used across the rest of the class, and those terms are probably what users see. Keeping the combos and bringing the models into line is the smaller and clearer fix. Adding comments to the old names would leave every call site just as misleading, so I'm not doing that.

The same reasoning applies to the Calendar local named `foreset`, which appears in two places. In `showBestBeforeInput`, it is set to the current time plus `bestBeforeAverage` seconds when that average is positive, and to the current time otherwise. It is then pushed into the date picker. In the `okButton` branch, it is read back from the picker. It is used to compute the offset stored in `bbavg`, and its seconds value is written into the `bestbefore` table. In both places it is simply the best-before date, so `bestBeforeDate` is the honest name. Both are method locals, so the renames can't collide with anything.

The three models are private fields, and the Calendar is local. Every reference should therefore be inside this class, which keeps the change to one file. I need to catch every use, not just the declarations. That means the three combo constructors and the `setCallback` call during startup. It also means the `clearItems` and `setItemsCount` calls in the move handler, which fill the move combo from `subCategoryNames` with `length-1` entries. And it means the `clearItems` and `setItems` calls in the category handler, on both the "unassigned/list-all" path and the normal selection path. `instance.subGroupModel` is reached through a static instance reference. A plain text search might miss that, so I'll rely on the compiler rather than a search.

Each new name must map to the object the old name held, with none swapped. The risky pair is `subGroupModel`, which becomes `productGroupModel`, and `groupModel`, which becomes `subCategoryModel`. Both old names contain "group", so a careless rename could cross them. I'll also leave everything else exactly as it is: the bestBeforeAverage arithmetic, the SQL strings, the `length==2` auto-select checks, and the odd column alignment in the move handler.

There is no behaviour to test here, so a clean build is the main check. After that, a quick manual run should confirm the wiring. Choosing a category should fill the sub-category combo. Choosing a sub-category in the edit panel should fill the move combo. The product-group alarm panel should still get updates through `productGroupModel`. Setting a best-before date should store the same timestamp as before.